In AlarmScheduler's repeating-alarm setup, the error logging for a null context or null AlarmManager goes through a shared mutable `message` local that is assigned and then logged right away. This is noise that makes the method harder to read. Simplify it so each branch logs its text directly, with behaviour unchanged.

Right now the method declares a `String message` up front and assigns it in two places. It is set when `AlarmUtil.Companion.context` is null and when `getAlarmManager` returns null, and each time it is passed straight to `LogUtil.error` with the "[Unity-AlarmUtil]" tag. The variable is never read anywhere else, so it adds a declaration and an extra assignment per branch. It also widens a local's scope across the whole if/else for no benefit.

I'll inline each literal into its `LogUtil.error` call and drop the declaration. I won't pull the texts into named constants. Each string is used once and describes its own branch, so inlining is the smallest and clearest step. The log texts, the tag, the branch conditions and the flag write after the block all stay exactly as they are. A test, if any, should confirm the same two error messages still get logged for a null context and a null manager.